Tests that need to tap a labelled button in a dialog, or a labelled view on a screen, currently depend on two separate copies of the same helper. Service tests use their own, while house, goods and supermarket tests reach into the Houses helper class. Every test built on the common test base should be able to call tapInDialog and tap directly, with one shared implementation and identical behaviour.

Today ServiceTest defines tapInDialog(label), which runs tap against the decor view of ShadowDialog.getLatestDialog(). tap(root, label) does a recursive search for a TextView whose text contentEquals the label and that isShown(), clicks it, and throws an AssertionError naming the missing label when nothing matches. Tests outside ServiceTest call Houses.tapInDialog and Houses.tap instead, and that is probably a parallel copy of the same logic. Two copies can drift apart, for example if one drops the isShown check. That check matters: labels like "确定" appear in many dialogs and layouts, and a hidden match would be clicked silently. I plan to move the three helpers up into AppTest as protected statics, because SuperMaketActivityTest, ServiceTest and the house tests all extend it. ServiceTest's copy then goes away rather than shadowing the base one, and the Houses versions should be removed or made to delegate once I check what else calls them.

Every caller in SuperMaketActivityTest, AddSuperMaketActivityTest, SimilarHouseSumActivityTest, GoodsChildMainActivityTest, HouseResourceActivityTest, CreateHotelTypeActivityTest, HouseSourceJavaFragmentTest and CreateApartmentHouseActivityTest switches to the unqualified calls. The existing tests act as the check that behaviour is unchanged. One case worth watching is tapping "确定" with an empty room-number field, which must still give the "请填写房号" toast and not hit a different view.